On the new launches screen, scrolling down after submitting a search loads the next page of the unfiltered new launches list instead of more search results. Unrelated items get appended to a filtered list. Scrolling should keep paging through the search results until the search is closed.

The endless scroll listener's load-more callback in ActNewLaunches always calls webCallNewLaunch(false), but only while totalCount is below count. When the user submits a query, onQueryTextSubmit sets searchKey, resets the list and calls webCallSearchNewLaunch for the first page. Every later page then goes through the plain new launches request. The class has no record of which request filled the list, so the scroll callback can't choose. I'll add a private isSearch flag. It is set true on submit and false in onClose, and load-more branches on it. I considered branching on whether searchKey is empty. But searchKey is a public, nullable var, and an explicit flag set at the same points where the list is reset is clearer. The same fix is needed in ActNewProduct and FragBlog.

One edge case is an empty or null query submitted. I also need to confirm that webCallSearchNewLaunch uses the current paging state for later pages, not just the first one. A test should submit a query, scroll until more loads, and check that the search request is made. It should then close the search, scroll, and check that the unfiltered request is made again.